Currency formatting runs through static CurrencyFormatter calls, and the company settings screen builds its currency-position samples that way. That global state is hard to test and hard to keep in line with the current settings. Screens should format money through an instance they hold, with the same output.

Today the settings fragment fills currencyPositionList with four samples from the static CurrencyFormatter.formatSample, passing the currency sign, a position style index from 0 to 3, decimalPlaces and 1234.56. The comment warns that this list order must match the currencyPosition saved from getSelectedItemPosition. Other screens are moving off static helpers in the same way: the delivery report and the table adapter call format and MoneyFormat on a currencyFormatter instance, and the adapter reads font size and time format from settings instead of AppConfig. So this fragment should use an instance too, not keep a static path.

I plan to call formatNumber on a formatter field with the same arguments and order. I won't reorder anything, because the saved position index depends on that order. I still need to check where the fragment gets formatter from and whether it is ready by the time this spinner is built. A test should check that indices 0 through 3 give the same four sample strings as before for a given sign and decimalPlaces.